The list adapters cast the result of ExpandableListViewUtil.getBinding to the concrete binding type at every call site. Some fragments also cast findViewById results to View. These casts add noise and lint warnings. The call sites should read cleanly, with no redundant casts and no change in behaviour.

In getGroupView and getChildView of GoodSummaryAdapter, the code calls ExpandableListViewUtil.ensureView. It then fetches the cached binding from the view's tag through getBinding and casts it to SelectedGoodSummaryGroupBinding or SelectedGoodSummaryItemBinding. If the binding is null, it binds the view and stores it in the tag. The explicit cast is only there because getBinding probably returns a plain type. If getBinding becomes generic over its return type (something like <T> T getBinding(View)), the compiler infers T from the assignment and the cast is redundant. That is cleaner than keeping casts scattered through every adapter. The unchecked cast still happens inside the utility, so a wrong binding type in a tag still fails with ClassCastException. A null tag still comes back as null and triggers the bind branch.

The same edit applies to FilmListAdapter, OptionalGoodSelectionAdapter and NewGoodListAdapter. The fragments' (View) casts on findViewById go for the same reason. I still need to check that getBinding's signature is really generic before dropping the casts here. A test should confirm that a reused convertView returns the same cached binding and that a fresh view gets bound exactly once.